The Dream Realm's per-biome time and weather overrides are only seen by players who were online when an operator set them. Anyone who joins afterward sees the default sky and weather instead. Every player should see the current overrides as soon as they join.

Today OnPlayerJoinProcedure only records the overworld position in the DreamRealmComponentProvider capability, then plays the join sound and sends the join message. The overrides for time and weather are pushed to clients when /weave changes them, probably as a broadcast to whoever is online at that moment. The client's copy lives only in memory, so a player who logs in later never receives those values. Their sky, which DreamRealmSpecialEffects places from the virtual biome time, falls back to defaults.

The fix is to send both sync packets to the joining player, after the capability update and before the join feedback. Each packet is built from a factory that snapshots the current registry state, so the join path and the command path serialize the same way. It should work when there are no overrides at all; the packet then needs to mean "none", and I still need to check that the client clears stale entries instead of keeping them. That matters for someone rejoining after an override is removed. A test should set an override, connect a second player, and assert that this client's time and weather match.